The home, My Channels and settings fragments cannot get their dependencies from the fragment component. It does not serve as their injector entry points, and it offers no view-model factory. Each of these screens should be injectable and should get the same view-model factories as the activity that hosts it.

Today ComponentBinder only holds the AppComponent and the ServiceGraph it was built with. It implements ChannelsEntryPoint, MyChannelsEntryPoint and SettingsEntryPoint from the bare channels4, mychannels and settings packages. Those are probably not the interfaces the fragments' generated injectors cast their component to, because the screens live under the app.* packages. So I replace them with the home, My Channels and settings injector interfaces in app.channels4, app.mychannels and app.settings.

The fragment also needs view-model factories. I could build a separate graph from appComponent, but the fragment's view models should be the activity's. So ComponentBinder just delegates to serviceGraph.buildGraph(). That method builds a new e_2 on every call and caches nothing, so each call returns a fresh factory over a new key map, not a shared instance.

Two other pieces are needed. ServiceGraph has to hand out a fragment component builder that creates a ComponentBinder. ActivityComponent has to expose its view-model providers keyed by class name, to match the keys buildGraph uses.

A test should check two things. The component built for each fragment must be an instance of all three injector interfaces. Its factory must resolve ChannelListViewModel, MyChannelsViewModel and SettingsViewModel.